The ad code in the app's activities refers to the Google Mobile Ads SDK through unclear single-letter names like `f.g`, `d` and `a`. It is hard to read and breaks easily. Banner setup and ad loading should use the SDK's readable public API, with no change in behaviour.

Today this activity builds its banner `AdView` by passing `com.google.android.gms.ads.f.g` as the size. It holds the request in a variable typed `com.google.android.gms.ads.d` and loads it with `adView.a(adRequest)`. These names say nothing about what they mean. They also tie the code to member names that are probably not part of the SDK's stable surface. I am switching to `AdSize.BANNER`, the `AdRequest` type and `loadAd`, with proper imports, so the code states its intent. The listener, the layout placement and the `shouldShowAds` guard stay as they are.

This cannot be done in one file. `AdRequestFactory.createAdRequest` returns the `d` type, so it must return `AdRequest` built through `AdRequest.Builder` with the same three test device IDs. The other ad-showing activities need the same edit. I assume `f.g` maps to the standard banner size, but that needs checking. A quick check should confirm a banner still loads and that test devices still get test ads.